During a stage, the strip under the play view, where the soft-key labels sit, is never painted. Whatever was on the screen before shows through there. Separately, when the game is paused and the quit question comes up, the message text can land partly outside the pause panel's frame. The wanted outcome is that every frame of a stage, including its pause screens, covers the whole screen, and that any text the screen shows over the board sits fully inside the panel's frame.

Today `draw` fills only the view rectangle, from 0,0 to `viewWidth` by `viewHeight`, with the preset-tinted background. When the view sits at `areaY` and `areaY + viewHeight` is less than `screen.screenHeight`, the band below the view keeps stale pixels. I'll paint that band with `AnimatedSprite.fillGradient`, spanning `viewWidth` wide from `areaY + viewHeight` down to the screen's bottom, using the same pair of colours the soft-key area should have, in vertical mode. The check uses a strict less-than, so a view that already reaches the bottom edge draws nothing extra.

The pause panel grows over eight calls of `drawBoardRow`. Its full height is currently derived from the board geometry: `ah` minus four cells, minus 16, plus twice the padding. That number has nothing to do with where the screen actually places its messages, so a longer message such as the quit question can spill past the panel's top or bottom border. The height should come from the same panel height the screen uses when it lays out its text, scaled by `scrollOffset` over 8 as now. Centring stays as `ah - h >> 1`. Whatever sets that height still needs a look, to make sure it is ready before the first pause.

Tests should paint a frame onto a 240×320 image pre-filled with 0xff00ff and assert no such pixel survives. They should do this in play, after opening pause, and after choosing quit. They should also check that every white glyph pixel in the view lies strictly inside the panel's 0xc0c0e0 border, measured from the left edge `scrollX - (arrowShake << 2)`, and that there is at least one such pixel.